Pressing Back during the guessing quiz is meant to ask whether the player really wants to leave. Right now the activity still closes: the confirmation shows, but the quiz is gone behind it. Back should only open the exit dialog and keep the quiz open until the player decides.

In GuessActivity.onKeyDown the back-key branch calls showExitDialog() and then falls through to super.onKeyDown(keyCode, event). The base handling of KEYCODE_BACK probably arms the default back behaviour, which finishes the activity on key up, so the dialog flashes while the screen is torn down. The fix is to return true right after showExitDialog() so the event counts as consumed. There is an earlier return false inside that branch, and I leave it as it is. Moving to onBackPressed would also work, but it would restructure a handler that already holds other conditions. Consuming the event where the dialog is shown is the smallest change.

The test needs a real key sequence, both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, because finishing happens on the up event. I seed guess_question_seed so that setup is deterministic. Then I check that the latest dialog contains dialog_guess_btn_exit and that isFinishing() stays false.